Several local variable and parameter names in AliOssUtil (and the parallel HuaWeiOssUtil code) do not say what they hold. Output streams are named as if they were inputs. A parameter that carries a version number is named like a path. A string that holds an exception message or raw service error is named like a request id, and it is passed on to the caller's fail callback and to the error report. Anyone reading the upload failure path or the file-writing helpers can be misled. The names should match what each value actually is, with behaviour left exactly as it is.

Today AliOssUtil writes log messages and JSON payloads to local files through a FileOutputStream stored in a variable called fileInput. The HuaWeiOssUtil file-writing helpers use the same name. The read helper loops over lines with a variable called str. uploadFile takes an int named versionPath and hands it straight back through uploadListener.uploadSuccess together with history_id. The onFailure callback declares a String requestId. It then fills that string with clientExcepion.getMessage() or serviceException.getRawMessage() and passes it to uploadListener.uploadFail and SingleHttp.postOssError. None of it is a request id, and the comment above the declaration already describes it as the error text sent with the report.

These names are the whole problem. A reader who sees requestId passed to postOssError would reasonably assume the backend receives an OSS request id. In fact it receives an error message, and that message can be null. The null case happens when a client exception occurs with no listener, or when neither exception is set. That wrong assumption could lead someone to "fix" it by substituting serviceException.getRequestId(), which would change what gets reported. So I rename requestId to errorMessage, versionPath to version, fileInput to fileOutput, and str to line.

I am deliberately keeping this a pure rename. I'm leaving other things as they are: the charset-less getBytes() calls, the close() that skips the finally block in the log writer, and the LogUtils tags that still read "fileInput**". Those tags are string literals that probably get grepped in logcat, so changing them would alter observable output. Any cleanup of stream handling belongs in its own change where behaviour differences can be reviewed.

Edge cases are about scoping rather than logic. errorMessage must keep its current semantics. It is assigned inside the listener null check in the client branch, but outside that check in the service branch, and it still reaches postOssError even when null. Renaming the uploadFile parameter only needs care inside the anonymous callback, which captures it. It must stay effectively final, and no field or other local named version may be shadowed in that scope; I'll check that. The parameter name is private to this method, so callers of uploadFile are unaffected. Likewise the renamed locals in HuaWeiOssUtil stay within their own methods.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. Two things need pinning. First, a successful upload still calls uploadSuccess with the exact version and history_id passed in. Second, a failure still produces uploadFail("402", message) for a client exception, and the service error code with the raw message for a service exception. In both failure cases postOssError should receive the same string, including null when a client exception occurs with no listener. A round-trip through the JSON save helper and the line-reading helper should also show that the file contents are unchanged.